HomeActivityTest has a test, galleryShowsTheFirstPickedPhoto, that checks the gallery shows a picked green 300×400 photo. It should no longer be in the suite, so the home-screen tests cover only behaviour the project still wants to guarantee.

Right now galleryShowsTheFirstPickedPhoto builds a HomeActivity with the green fixture through homeWith. It reads the bitmap shown in R.id.photo and asserts a width of 300, a height of 400, and a pixel near Color.GREEN at (150, 200). These pin the photo view to one exact image size and colour for the first picked photo. That no longer reflects what the home screen has to guarantee, probably because display or scaling now lives elsewhere or is covered by other tests.

I'm deleting the test outright rather than loosening its assertions, because a weaker check on the same view would keep coupling the suite to something we don't want to pin. The other tests stay as they are, including controlsWithoutAPhotoOnlySayPleaseSelectImages. Once this test is gone, helpers like shown and near, the green fixture, and imports such as Bitmap, Color and assertTrue may have no users left in this file. I still need to check them and drop any that are now dead.